The statistics code is full of explicit `(String)` casts on values read out of `fragmentPages` and `activityPages`. It happens in the page-view and activity-record loops. The same pattern of redundant casts appears in several other classes that read from maps or collections. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to see where a real type conversion happens. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. The statistics output and runtime behaviour must stay exactly the same.

Right now every read from `fragmentPages` and `activityPages` in the statistics service is wrapped in an explicit `(String)` cast. That covers the page name, the time argument, the activity page, the activity time, the referrer slot and the previous-page slot. The same code calls `activityPages.set(i + 1, "")` and then calls `equals` directly on the values it reads. So these collections probably already hold `String` elements as their declared type. If so, the casts do nothing except produce warnings, and they should be checked against the field declarations before they are dropped. I mean to delete only the casts and leave the loop bounds and strides, the "yes"/"yes1" sentinel handling, and the buffer assembly untouched.

I am choosing to remove the casts, not to suppress the warnings, because suppression would keep the clutter. Another option is to change the element type, but that would be a behavioural change, which is out of scope. One edge case matters here. If any of these collections were raw or declared with `Object` elements, dropping the cast would not compile. A compile failure is the signal I want, since it tells me not to change that spot. Unboxed `null` elements behave the same with or without the cast. So the `referrer2.equals("yes")` and `previousPage2.equals("yes1")` calls still throw on `null` exactly as they do today, and I am not changing that here.

This cleanup also reaches the other classes. Those are the upload subscriber, the horn and live actions that read from `request.getData()`, and the drawer's `mFilterKeys`/`mFilters` lookups. The casts there can go only where the map's declared value type already matches. The test to rely on is that the project compiles cleanly. The concatenated statistics strings built from these pages should also stay byte-for-byte identical for the same input lists.